When every project is deleted and the project list is asked for again before those deletions have been written to storage, the deleted projects reappear in the list. Users who clear their projects can see them come back a moment later. Once a project has been deleted, the list must stay without it, even if a reload happens before the deletion is persisted.

Only a test in the jobs test class changes, so I'm pinning down behaviour of ProjectRepository: deleting projects updates its live data, but a fresh query() probably starts a database read that still sees rows whose deletion hasn't been flushed, and that read can overwrite the live data with the stale list. I'm not changing the repository here; whether it already handles this or needs a fix in another place still needs a look. The test's job is to make the race observable and fail if deleted projects resurface.

The test creates one project, waits until it is stored, queries, and waits for the live data to be non-empty. It then deletes every project from a copy of the list, so deletion can't disturb the iteration, and calls query() again right away. To know the read that query kicked off has finished, I queue queryFromDb with a callback that sets a flag. The inline comment records that it is queued after any read query started, which is probably why it is a reliable barrier. After awaiting that flag, the live data must be empty. I need to import ProjectRepository. Waiting on stored(id) first matters: the project has to be in storage already, otherwise there is nothing stale to read back.